The test that checks a provider search is limited to the user's rights runs the gestionnaire search twice. It runs once through job 1013 and again through the provider-management RMI service. Only the first run checks the "consult" and "admin" flags in the reply. The RMI path, which sends no pager, is the one worth covering. I want one gestionnaire search, made over RMI, that asserts both the code filtering and the rights flags, so the test is shorter and the RMI reply is fully checked.

Today `rechercheLimiteeAuxDroitsDeLUtilisateur` first invokes job "1013" with the gestionnaire criteria. It asserts that M0001 and M0002 come back without M0003, that "consult" is "true" and that "admin" is null. It then runs the admin search through "RecherchePrestataireUC". Near the end it looks up `IServiceGestionPrestataire` through `RmiTools` and repeats the gestionnaire search with `chercherPrestataireByBranche`, this time asserting only the codes. The same scenario is exercised twice, and the weaker check sits on the RMI route.

I'll fold the two gestionnaire searches into one made over RMI. The first `result` will come from `service.chercherPrestataireByBranche(critere(GESTIONNAIRE), GESTIONNAIRE)`, so the existing code, "consult" and "admin" assertions now apply to the RMI reply. The trailing duplicate block goes away, and its "no pager" remark moves into the opening comment. The admin search through "RecherchePrestataireUC" stays as it is, as does the convention-download part after it. Other test classes in this effort are also trimming duplicated helpers and merging overlapping scenarios, so this fits that direction.

I'm choosing RMI over keeping job 1013 because the RMI call is the route without a pager. It is also the one that lacked the flag checks. The risk is that the RMI reply might not carry the "consult"/"admin" map the job reply did. The test should pin exactly that, along with the M0003 exclusion for a branch-1, domain-M gestionnaire. The test no longer invokes job "1013" for the gestionnaire. That path probably needs coverage elsewhere; I still need to check.